The hint search can suggest a move onto a cell that is occupied or off the board. Targets the board rejects as not open still take part in the best-score comparison, so an invalid target can win. Hints should only ever point at open cells.

The hint loop in HintSearchHandler scores every target within two cells of each owned cell. It starts bestScore at -1. Targets that isOpen rejects keep a score of 0, and the comparison is >=, so such a target still beats the start value or ties a real candidate. Because the last of equal scores wins, a rejected target later in the scan can overwrite a valid one. I will check isOpen(i + lx, j + ly) in the same condition that updates the best, so rejected targets never count. Filtering in the comparison keeps the scoring code and the tie-break order as they are.

Once rejected targets no longer sit at 0, the -1 floor is arbitrary. If scores can go negative, which is probable, a valid move would be lost, so bestScore starts at Integer.MIN_VALUE. If no owned cell has an open target, selectedX and selectedY stay -1, and the code that uses them still needs a look for that case. TurnTimerHandler's automatic move runs its own copy of the search, which compares with > instead of >=, and gets the same fix. Tests should cover three cases: an occupied or out-of-bounds target that would tie or win must not be chosen, the last-wins tie rule among open targets must still hold, and a board with no open target must leave the selection unset.